The audit screens tell their field-chooser flows apart by bare integers such as 1, 3, 6, 7 and 8. These numbers are written out separately in each dialog, fragment and activity that sends a chooser request or filters the EventBus reply. Nothing ties a sender to its listener. A typo, or a clash between two flows, would make a result get silently dropped or handled by the wrong screen. The goal is for each kind of request to have one named, shared definition that every participant uses, with no change in behaviour.

In AddGroupDialog, startFieldsChooser sends the filter-fields chooser with REQUEST_CODE 1. The onEvent handler for AuditFieldsActivity.EventMessage only accepts messages whose requestCode equals 1. The same literal also appears in AuditSummaryFragment, which dispatches on 1, 2 and 3 for filters, edit fields and auto-update. AutomaticallyUpdateFieldsSelector sends 3. FieldsValueSelector and AuditFieldsWithValueActivity use 6. ParentChildSelectorDialog uses 7 and opens ChildSelectorDialog with 8, and 8 is also ChildSelectorDialog's own default. Some places comment on what their number "matches", which shows how fragile this is.

I will put named constants on CreateAuditFragment's companion, since that fragment already drives the redesigned audit flow. The names are FILTER_FIELDS, EDIT_FIELDS, UPDATE_FIELDS, UPDATE_FIELDS_VALUE, FILTER_PARENT_FIELDS_VALUE and FILTER_CHILD_FIELDS_VALUE request codes. Every sender and receiver will reference these. I choose this over per-class constants because the point is to share values across classes. An enum would mean changing the Int-typed newInstance and intent extras and the event payloads, so I keep plain Ints.

The values have to stay exactly what they are today (1, 2, 3, 6, 7, 8). Otherwise messages already in flight between screens would stop matching. ChildSelectorDialog's fallback to -1 when there are no arguments stays as it is. A test, or at least a careful check, should confirm each constant's value and that the filter-fields round trip still updates the entity's filter attributes. Some files that change alongside this one are not covered here, and they still need a look for remaining stray literals.